In the eigenvalue component configuration plugin, the two private helpers that detect a duplicate name or number have names that read like "validate that this is the only one." Yet they return true when the value is already taken. At the propertyChanged call sites, `isExists = check...Only(...)` reads backwards, and the comments that explain the null and empty handling repeat the misleading names. The helpers should be renamed so that a true result plainly means a duplicate exists, with no change in behavior.

Today propertyChanged handles a change to NAME by calling checkNameOnly(newValue, rootPageId). If that returns true, it sets NAME to "" and returns before super.propertyChanged runs. NUMBER works the same way through checkNumberOnly. checkNumberOnly returns false for null or empty input. Otherwise it loads every EIGENVALUE component for the root page and compares. checkNameOnly returns false only for null. The trouble is the names. "checkXOnly" sounds like a uniqueness check that succeeds when the value is unique, but true actually means "taken." The callers have to store the result in isExists just to make sense of it.

I'm renaming them to nameTaken and numberTaken. A boolean predicate named for what true means reads correctly at the call site. I considered inverting the result and calling them something like isUnique. That would mean flipping both conditions in propertyChanged and risking a logic slip, for no gain. A rename keeps every branch identical. I'm leaving the null and empty handling exactly as it is, since changing it is outside this rename. The comments above both call sites mention the old names when they explain that handling, so they need the new names too.

Both methods are private, so their only callers should be inside this class. I'll still search the project for the old names in case anything refers to them as strings or by reflection. Because nothing in behavior changes, existing tests should pass untouched. The things worth pinning are these: a duplicate name blanks NAME, a duplicate number blanks NUMBER, and an empty number does not count as a duplicate.